The activities wrap nearly every findViewById call in an explicit cast to EditText, TextView, LinearLayout and similar types. The Android SDK the app builds against has findViewById return the expected view type itself, so these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want the redundant casts gone across the profile, account, OTP, login, offers and plan screens. Every screen must behave exactly as before: the same fields get filled, the same focus toggling, the same OTP layout visibility, and nothing crashes when it opens.

In MyProfileActivity every view lookup looks like "(EditText) findViewById(R.id.my_profile_mobile_id)" or "(LinearLayout) findViewById(R.id.otp_layout)". That pattern appears in validateForm, areFieldsChanged, toggleEditFields, onCreate and both branches of sendOTP. Since API 26, Activity.findViewById is declared generically with T extending View, and T is inferred from the target. Assigning to an EditText local therefore already produces the checked cast, and the written cast repeats it. The fix is to drop the cast wherever the target type is enough for Java to infer T. The other activities get the same sweep so that the codebase stays consistent.

The generic signature only helps if the module's compileSdk is 26 or higher. The repeated redundancy warnings suggest it is, but I still need to confirm that in the build file before relying on inference everywhere.

Not every cast can go. In areFieldsChanged, the line "((EditText) findViewById(R.id.my_profile_email_id_id)).getText()" calls a method directly on the result. With no assignment target, T infers to View, which has no getText, so that cast has to stay. The same logic applies to casts that do not come from findViewById at all. The (LayoutInflater) cast on getSystemService and the (LinearLayout) cast on layoutInflater.inflate in MyAccountActivity both act on methods that return a plain Object or View, so they remain. The calls on formItem.findViewById can lose their casts, because View.findViewById is generic too.

The calls passed straight into YOUUtils.applySystemBarInsets and applyNavigationGestureInsets need a moment's thought. Here T is inferred from the parameter type. If those helpers take View, the runtime check to LinearLayout or RelativeLayout simply disappears. That is harmless for the helper, but a later layout change would no longer fail at that line. If the helpers take the concrete layout type, the check stays. I should look at their signatures, and also confirm they are not overloaded in a way that makes inference ambiguous. A similar subtlety sits in onCreate. The old code wrote "TextView email = (EditText) findViewById(...)", which checked against EditText. Without the cast, the check is against TextView. Since the code casts that id to EditText elsewhere in this class, behaviour does not change. The declared type could be tightened, but I leave it as TextView to keep this a pure cast removal.

Removing casts can leave imports unused. In MyProfileActivity, LinearLayout, EditText and TextView are all still referenced as declared types, so those imports stay. In files like NewPlanDetailsOnlineActivity, RelativeLayout may now be unreferenced, and OffersActivity may no longer need LinearLayout, so those imports need a look and cleanup. The remaining files in the sweep follow the same rule: remove the cast only where an assignment or parameter supplies the type.

There is no new behaviour to pin down, so verification is mostly compilation plus a smoke pass. The build should succeed with the redundant-cast warnings gone. Opening My Profile should still populate name, address, mobile and email. It should still flip focusability in toggleEditFields and show otp_layout after a successful OTP request. The account, OTP, offers, plan-details and login screens should open without a ClassCastException. A unit test adds little here. An instrumented test that launches MyProfileActivity and asserts the field contents would catch an accidental view-type mismatch.